The feed download service misbehaves in two failure cases. When a caller asks for more than one attempt but no delay between them, a failed first attempt is probably not retried, so a feed that would come on the second try is reported as failed. And when the feed URL cannot be parsed as a URI (for example, it contains spaces), the caller should get a clear internal-error broadcast carrying that URL. Asking for the same URL again should fail the same way rather than hanging or being ignored. Both cases need to work and be covered by tests.

The existing tests drive everything through a `download(force)` helper. It calls the short `downloadFeed` overload with `DEFAULT_CACHE_LIFETIME` and then checks that the last broadcast has the `BCAST_INTENT` action and the fixed `URL`. That suits the happy and stale-cache paths. It cannot check a broadcast for a different URL, or one produced by the longer overload. So I split out a `lastBroadcast()` helper that only checks the action. `download` keeps its URL assertion, and the new tests can check the URL themselves.

For the retry case, I route `PATH` with an `AtomicInteger` so the first request gets no answer and every later one gets `{"v":1}`. I then call the long `downloadFeed` overload. I believe its arguments set a two-attempt budget with a zero delay, but I need to confirm the parameter order in the service. The test pins down that the final broadcast is `STATUS_SUCCESS` with the second response's body. If the service treats a zero delay as "don't retry", or bails out of the loop early, this shows it. I still need to look at how the retry loop handles the delay before I decide the fix there.

For the URL that is not a URI, I use a path with spaces. Parsing it probably throws before any request is made. The likely risk is that the exception escapes without a broadcast, or that the URL stays marked as in flight so a second request is silently dropped. The test loops twice. It clears the broadcasts each time, asks for the URL with the short overload, idles, and expects `STATUS_INTERNAL_ERROR` with a null body and the same URL echoed back. The second pass is what shows that nothing is left stuck. The image download service has a matching failure path, and its test is getting the same not-a-URI check. I should keep both services consistent in how they report and release a URL that fails to parse.